Device commands such as the buzzer toggle, all-on/all-off and status refresh go out through a toast utility. That is a misleading home for network sends. Every panel's listeners should dispatch unicast commands through a dedicated sender, so the code reads for what it does and the messaging helper stays about UI.

Today the buzzer label listener checks bit 0 of activity.flags. When the bit is clear it sends CMD:BZON to activity.deviceId, and when it is set it sends CMD:BZOF. It vibrates in both cases, and both sends go through ToastUtil.sendUnicast. The same call appears in many other places: the lighting toggle and all-on/all-off listeners, the refresh in LightingPanel_Activity, and the buzzer listeners for gate, curtain, mood lights, scene panel, dimmer, driver, door lock and panel. A class named for toasts is carrying unicast traffic. I want the sends to go through a CommandSender.sendUnicast that takes the same activity, id and command string, and every caller should use it.

Adding a simple wrapper inside ToastUtil would keep the confusion in place, so I'd rather move the method. The signature stays identical, so the change at each call site is mechanical. The branching, the command strings and the vibration stay as they are. Other callers of ToastUtil.sendUnicast still need a look so nothing keeps pointing at the old name. A test should check that bit 0 clear sends BZON, bit 0 set sends BZOF, the target is deviceId, and the phone vibrates once per click.